Downloads still run on the app's own in-house queue, so each listener works with that queue's task and state objects and reads speed from a state monitor. Progress and status updates also reach the UI as two separate event types, one for installed-app records and one for plugin download info. The downloads should run on the FileDownloader library instead. Every progress, start, pause, failure and completion update, for both kinds of target, should reach the dialogs and lists as a single download event. This keeps the UI in step with the downloads without two parallel notification paths.

The app download listener serves two kinds of target, chosen by its mode field. One is an App database record, which gets saved through AppRepository.saveAppAsync. The other is a DownloadInfo object, which is only updated in memory. In the progress callback the listener reads downloadTask.state, an in-house DownloadState, and copies state.monitor.speed into the target's speed. It also sets progress as a percentage, falling back to 0 when totalLength is -1 or currentOffset is 0, and stores the current and total sizes. It notifies at most once every 150 ms. The other callbacks set statuses 2, 9 and 6 along with the download id. The App branch posts an AppChangedEvent and the DownloadInfo branch posts a DownloadInfoChangedEvent.

The move to FileDownloader removes the in-house task type that these signatures depend on. The base callback becomes a FileDownloadListener subclass that casts each BaseDownloadTask to com.liulishuo.filedownloader.DownloadTask. It maps error to the failure step and ignores warn. So the listener's import has to change to the library's DownloadTask, and the DownloadState import and the local state variable go away. Speed then comes straight from downloadTask.getSpeed(). I could write an adapter that gives the library task a state and monitor, but it would only preserve a shape that nothing else needs. Reading the library's own speed is simpler. I still need to check that getSpeed's units match what the UI expects from the old monitor value, because the progress text probably formats it as a rate.

I want a single event type for both targets. The completion path in mode 1 runs on the shared pool through the j_2 runnable with id 18. That runnable already posts a DownloadEvent carrying the DownloadInfo after it sets status 4, progress 100 and, for an APK, hands the file to the installer. If progress and pause updates still went out as DownloadInfoChangedEvent, a dialog would need to subscribe to two types just to follow one download. Posting a DownloadEvent in every branch, with either the App or the DownloadInfo inside, keeps one path. Subscribers then tell the targets apart by what the event carries.

Several edge cases have to keep working. The progress percentage logic stays as it is, so an unknown length still shows 0. The 150 ms throttle applies only to progress. Start, pause, failure and completion always post, so the final state is never swallowed. The pending step receives no task, so it cannot touch the target's download id. The cast inside the base callback assumes that FileDownloader creates every task as a DownloadTask. If some task were built another way, the cast would fail at runtime, so that assumption needs a look wherever tasks are created.

Other code has to change as well. The sibling file in app.util2 that imports the queue's DownloadTask needs the library import. RomMoveListener, LibDownloadCallback and EmulatorDownloadCallback share the base callback and need the same migration. Every subscriber to AppChangedEvent or DownloadInfoChangedEvent, probably in the download dialogs and app lists, has to be moved to the new event before the old types can go. The code that enqueues, pauses and looks up tasks by id also has to use FileDownloader's API.

A test should check the following. For each mode, a progress callback sets progress, sizes and the task's speed, and at most one event goes out within 150 ms. The status callbacks set 2, 9 and 6 along with the task id and always post an event. For the App target it should also confirm a save. For mode 1 completion, the runnable should set status 4 and progress 100, call the installer only for an APK, and post an event carrying the DownloadInfo.